The goods list screen for my cargo sources misbehaves in several ways. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page, and the loading indicator never stops. Pull-to-refresh clears the data without telling the list right away. After leaving the screen, queued handler messages and the static reference to the screen stay alive. Paging should stay correct, failures should end the loading state, and closing the screen should release everything.

Today `onLoadMore` builds its request with `++page`, so the counter moves forward before the server answers. If the post fails or the body is not a valid JSON array, `page` still counts that page as loaded, and the next scroll asks for the one after it, so a page is silently lost. I'll send `page + 1` in `page_index` and increment `page` only after `new JSONArray(content)` succeeds, so a parse failure leaves it unchanged too. `onFailure` only shows a toast, so the XListView footer keeps spinning. Calling `onLoad()` there stops it, as the success path probably does. In `onRefresh`, `goodslist.clear()` runs without telling `mAdapter`. Between clearing and the new data arriving, the adapter holds stale counts, which can throw if the list lays out. Calling `notifyDataSetChanged()` right after the clear fixes that.

There is no `onDestroy` yet. The activity sets a static `instance` and a `setHandler` that other code probably posts to, and it holds a `handler` with delayed runnables. I'll remove all callbacks on `handler`. I'll clear `instance` and `setHandler` only when `instance == this`, so a newer instance created first is not wiped by an older one being destroyed. Tests should pin down three things: a failed or malformed page leaves `page` unchanged and stops the loading state, and a retry asks for the same page.